The RadioListBinding implementation still calls the base class through short, unclear names (k, m). It also lacks invalidateAll and setVariable overrides. It should use the standard ViewDataBinding API like the other binding classes, so that it compiles against the real base class and can be invalidated and rebound.

Right now RadioListBindingImpl's constructor maps its views with ViewDataBinding.k(root, 11, sViewsWithIds). Its field-change hook is m(int localFieldId, int fieldId, Object object), which always returns false. Those names don't match the data binding API. The hook's parameter order also differs from onFieldChange(localFieldId, object, fieldId), so the @Override probably won't line up with the real base. I'm switching to mapBindings(null, root, 11, null, sViewsWithIds) and keeping 11 as the view count, since slot 10 is the highest. I'm also renaming the hook to onFieldChange with the object in the middle.

The class has no invalidateAll or setVariable. I'm adding them the same way the sibling bindings (SearchForm, LoginForm, SliderPanel, PersonDetail) do. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. setVariable returns false, because this layout has no variables. I'm not inventing new behaviour for this one class. Other short calls elsewhere in this file still need a check. A test should inflate the layout, confirm slot 10 maps without going out of bounds, and check that invalidateAll leaves hasPendingBindings true.